The wallpaper grid that the Wallpapers screen relies on is still missing from this helper class, so that screen has nothing to show its wallpapers in. The class should provide a grid that shows one item per wallpaper from the view model's list and asks for the first page when it opens with an empty list. It should also offer the small helpers its callers need: an async image node that records the image's URL, and integer clamping. Without these, the wallpaper screen and the items inside it cannot be composed or checked in a UI tree.

Right now this class holds only small library helpers: throwOnFailure, an icon cache, Offset, stringResource, an Okio buffer cast and asList. Its header notes that the Wallpapers grid is still to be joined. Callers that compose the wallpaper screen, and the per-item lambda that draws each thumbnail, have nothing to call here. They also lack the async image node and the clamping helper they probably reach through this class.

The grid follows the pattern of the collections grid next door. It opens a group and reads the Android context from the composition local. It collects actions.getJob() into state through mf.i_2.P, starting from an empty list. Then it runs a launched effect keyed on actions that calls actions.reset() only when that list is still empty, so coming back to a filled grid does not reload page one. The grid itself becomes a LazyVerticalGrid node whose content wraps an app.paywall.WallpaperItemsLambda built from actions, the wallpaper state and the context. The restart scope gets an app.paywall.ContentLambda carrying actions, topPadding, changed and defaults. Inside the grid I don't use topPadding directly; whether the z.l_2 argument carries padding is unclear and still needs a look. Asking for later pages near the end is left to the items lambda, as its description says, not to the grid.

For the content I considered copying lazy windowing, which composes only visible items, but a UI tree has no viewport. Composing every item is simpler and makes the whole list checkable. The content reads the list size each time it runs and wraps each item in a group keyed by its index, calling h0 with the item scope and index. This keeps identities stable when the list grows. The image helper a makes an AsyncImage node and stores String.valueOf(request.data) as its text, so a request with no data shows "null" rather than failing. x hands off to Kotlin's coerceIn, keeping its behaviour, including throwing when min is greater than max.

Other pieces have to fit this. WallpaperItemsLambda must expose its wallpapers state and an h0 taking scope, index, composer and changed. ContentLambda needs the five-argument constructor. n0.v_2 must provide launchedEffect, node and w. The class header comment should now list the grid and AsyncImage helper.

A test should compose the grid with a fake WallpaperActions and check several things. There should be a LazyVerticalGrid node with one item per wallpaper. reset() should be called once when the starting list is empty and not at all when it is already filled. Adding wallpapers should add items on recomposition. An AsyncImage node's text should equal the request's data, and x should clamp values below, inside and above the range.